The phone number formatting and offline status re-query code in MpesaViewModel is harder to read than it should be. The variable holding the part of the number before the last nine digits is named as if it were a suffix. The re-query counter is reset with a bare zero while its increment uses a named value. Two copy calls wrap the lambda parameter in needless parentheses. I want these tidied so the code reads correctly and stays consistent. Behaviour must not change: the same numbers get formatted the same way, and a later retry still gets the full set of attempts.

formatPhoneNumber takes everything in the phone number except the last KE_STANDARD_PHONE_NUMBER_SUFFIX_LENGTH characters and stores it in phoneNumberSuffix. It compares that against KE_DIALING_CODE, and when they differ it replaces range 0 through length minus one with the dialing code. The logic is right, but the value is the leading part of the number, so calling it a suffix is misleading, and the comment repeats the wrong word. I'm renaming it to phoneNumberPrefix and rewording the comment. The comment keeps its worked cases: "0712345678", the empty prefix for a nine-digit number, and a number that already starts with "+254". It also keeps its note that a number shorter than nine characters would throw and is only reached after isPhoneNumberValid passes. The comparison, range and return paths stay exactly as they are.

In the offline re-query branch, the counter goes up by OFFLINE_REQUERY_COUNT_INCREMENTER but goes back to a literal 0 when attempts run out. I want the reset to use a named initial-count constant so both sides of the counter read the same way. The comment about the reset giving a later retry its full attempts stays. I need to confirm that constant is defined, probably next to the incrementer, and that it is 0. Anything else would change how many attempts a retry gets. Dropping the parentheses around it in the copy calls in onPhoneNumberChanged and resetNumberFormUiState is purely cosmetic.

No other files need to change. Tests should pin the behaviour that must not move. "0712345678" and "712345678" should both become "+254712345678", and "+254712345678" should come back unchanged. After the offline re-query limit is hit and the counter resets, a fresh status check should again get the full number of attempts before giving up.